The breath counter in BulletPool is named missCount, but it actually counts how many placement points are left in point mode. The misleading name confuses anyone reading the renderer, UiModel or tests. Give it a name that says what it holds, with behaviour unchanged.

BulletPool's public int missCount is set by power-ups: ItemTest expects 30 for kind 2 and 60 for kind 3. addPoint decrements it for each non-free point and refuses the point once it would go negative, clamping it at 0. UiModel ends point mode when it hits 0, and GameRenderThread draws it next to the breath image. So it is a count of points left, not misses. I'm renaming it pointsLeft across BulletPool, UiModel, GameRenderThread, BreathTest and ItemTest, because it is public and every reader has to follow. While in BulletPool, I'm also renaming timerA and timerB to endOffsetX and endOffsetY, adding generics to points and bullets, and dropping redundant temporaries. None of this should change behaviour.

In this test, the assertion keeps its expected values and only reads the new field. The existing checks already pin the behaviour: the power-up values, the decrement to 1 in BreathTest, and the clamp at 0.